The tap handler for the bang list presents itself as a general playlist item handler, which misdescribes its role. The bang list's "more" clicks need their own listener contract so this class is recognised by its real purpose and stays decoupled from generic playlist handling.

MusicBangListClickListener is the tap handler that MusicBangListRefreshCallback installs. It queues the whole list, not just the tapped row. Today it implements ActionListener and PlaylistItemHandler from com.app.music.adapter. Tying it to the generic playlist handler type is probably wrong for a bang list. I want it to implement a dedicated interface, BangListMoreClickListener, in the same adapter package. For now that interface is empty, so this class gains no methods and loses none it was obliged to provide. That holds only if PlaylistItemHandler declared nothing this class needed for its own sake, which I still need to check.

Other places also need to change. Any adapter or caller that stores or casts this listener as PlaylistItemHandler has to move to the new type, and the import here switches accordingly. The callback field and the ActionListener side stay as they are. A test should confirm that an instance is still accepted wherever the bang list adapter expects its click listener, and that tapping a row still queues the full list.